On the content card's episodes block, the analytics for the season paid buttons are handled unevenly. The second button's visibility already goes through the episodes rocket interactor, but the first button's visibility and both buttons' clicks are sent through separate one-off helper classes with unclear names. Send these three events through the rocket interactor too, so the analytics path is consistent and easy to follow.

Today the screen-event flows in EpisodesBlockInteractor send the first paid button's visibility, and the analytics half of each paid button's click, through handler objects named EpisodesBlockInteractorGetScreenEvents10, 12 and 14. Their names tell nothing about what they do. The second button's visibility is different: it reaches mRocketInteractor through onSeasonSecondPaidButtonVisible. The rocket interactor already has sendSeasonSecondPaidButtonVisible, which resolves the section for the season, takes the Homer buttons data, builds an initiator for the matching button and sends a section impression. I'll add a twin for the first button, plus click variants for both buttons that call sendClickEvent with the same initiator and section.

At the call sites I'll call those methods inline and skip the event when mCurrentSeason is null, using return@onEach. The rocket methods also return early when there is no section or no buttons data. I'll leave SeasonFirstPaidButtonClickHandler and GetScreenEvents11 alone, since they probably do the non-analytics click work. The three old helper classes then probably have no callers and can go, but that needs a check. A test should show that each event reaches the right rocket method with the right button and section, and that nothing is sent when the season is null.